Two login-flow problems need fixing. When the intro pages open a second time, swiping to the last page does not reliably bring up the "go now" button. The forgotten-password screen also does not accept mobile numbers from newer ranges, such as one starting with 177. Those users cannot get their password resent, so both flows should work every time.

The intro test currently opens Log_introduce once, swipes to the end and checks that go_now starts LoginActivity. Nothing checks a second launch. I suspect paging state survives between instances, probably held statically, so a fresh activity does not start from the first page and the last-page check never turns go_now visible. I'll extend that test to build a second Log_introduce, swipe with TestApp.swipeToLastPage and assert go_now is VISIBLE. That pins the behaviour whichever way the screen is fixed.

The forgotten-password test covers a 138 number and expects one push with the password message. The phone check in Ferget_PassWord probably uses a prefix pattern that lacks 17x. Rather than adding a second fixture user, I'll move the existing user to 17700000002 with an SQL update. Then I'll repeat the flow through R.id.forgetpassword and R.id.get_password, wait for the screen to finish, and expect the push count for that message to reach 2. A count is the right check because a rejected number leaves no second push. The check also confirms the lookup matches the updated SJ value.